The generated factories and members injectors for the night-low, prediction-alarm and nutrition-pattern screens depend on provider and factory types with unclear names (zt.Provider2, zt.Factory, yt.MembersInjector, d_2, g_2), and the naming is inconsistent from file to file. These classes should use Dagger's standard provider, factory and members-injector types. That makes them readable, keeps them consistent with each other, and lets them plug into component wiring that expects Dagger's own interfaces. Construction and injection behaviour must stay exactly as it is today.

Today NightLowEnableFlowViewModel_Factory implements zt.Factory<NightLowEnableFlowViewModel>. It keeps seven final fields typed as zt.Provider2, one each for the args provider, AreNotificationsEnabledUseCase, CgmSettingsProvider, FormatNightLowMinGlucoseUseCase, ResourceProvider, TimeFormatter and ViewModelScope. The private constructor and the static create take those seven Provider2 values in one fixed order. That order starts with the scope and ends with the args provider, and it matches newInstance and the view model constructor. The class doc says every get() builds a fresh view model and nothing is cached.

The problem is the types, not the logic. Provider2 and zt.Factory are unclear names, and the sibling classes use other unclear names for the same roles: g_2 and d_2 in the prediction-alarms factory, yt.MembersInjector in the fragment injector. Anyone reading or wiring these classes cannot tell what contract they fulfil. Code that expects Dagger's interfaces cannot take them either. The roles map directly onto dagger.internal.Provider, dagger.internal.Factory and dagger.MembersInjector, so I am switching to those types.

In this file I replace the Provider2 import with dagger.internal.Provider. I change every field type and every constructor and create parameter to Provider<...>. I write the implements clause as dagger.internal.Factory, fully qualified, as the nutrition-pattern factory does. I keep the parameter order, field names and doc comments unchanged, because the comment makes a point of the order lining up across the three call sites. I considered keeping Provider2 and adding an adapter that wraps Dagger providers. That would leave the unclear type in place and add a layer of indirection for no gain, so I am doing the direct type swap.

Importing a class called Provider looks at first like it could collide with names in this file. The nearby types are ResourceProvider, CgmSettingsProvider and DestinationArgsProvider. None of them is a bare Provider, and javax.inject.Provider is not imported here. So the simple name resolves to the Dagger type without ambiguity. Generic arguments stay the same, including the nested DestinationArgsProvider<NightLowEnableFlowFragment.Args>. I will check that get() and newInstance compile unchanged. They probably only call get() on each field, which Dagger's Provider also offers.

The same migration has to land in the other classes that share these types. The fragment members injector moves to dagger.MembersInjector with Provider fields. The prediction-alarms factory drops d_2 and g_2. The nutrition-pattern factory moves to dagger.internal.Factory. Every caller of the create methods, most likely the component implementation, now has to pass dagger.internal.Provider instances. That wiring still needs a look, along with any test doubles built from Provider2 or the other old types. Once nothing references the old zt and yt types, they can probably be removed, but I will confirm that across the project first.

For tests, compiling is the main guard. With seven distinct provider types, a swapped argument fails to build rather than silently landing in the wrong field. Beyond that, a unit test should build the factory through create with simple Dagger providers and pin three things. Each get() returns a new NightLowEnableFlowViewModel instance. Each provider is read on every call rather than cached. The view model receives the scope, settings, notification use case, resource provider, time formatter, format use case and args in the documented order.